Two tracking-screen bugs need fixing. In the shipment timeline, a row that a RecyclerView reuses can keep the tap action from an earlier proof-of-delivery row. Tapping a plain status row then opens a screen it should not open. In the consignment-number autocomplete, the suggestion list the UI reads is changed while filtering is still running on the worker thread. Suggestions on screen can change, or be read mid-update, before results are published. Both should behave correctly, and tests should lock that in.

In TimeLineAdapter's bind, the branch for rows without a POD hides mPODIcon but leaves whatever click listener mItemView already has. A holder bound first as a POD row and later rebound as a non-POD row still starts the POD activity on tap. The smallest fix is to clear the listener with setOnClickListener(null) in that same else branch. Hiding the icon alone is not enough, because the listener sits on the whole item view. The test binds a POD row, rebinds the same holder to position 2, advances the clock by two seconds and clicks. It then expects no started activity. The clock advance is probably there in case some click-debounce logic would otherwise swallow the tap, and that still needs a look.

In CustomAutoCompleteTextViewAdapter, performFiltering clears and refills trackingList directly, and it runs off the UI thread. Meanwhile getCount and getItem probably read that same list on the UI thread. I'll build matches in a fresh local list, return it in FilterResults, and assign trackingList from it only in publishResults when the values are non-null. I won't copy or synchronize. A null constraint still returns empty results and leaves trackingList as it was. When there are no matches, the existing ArrayAdapter behaviour of keeping old suggestions stays unchanged.

The test calls performFiltering through reflection with "2" and checks that the count is still 2 from the earlier "100" filter. It then confirms that a normal filter call with "3" still yields 0 after the looper idles.